In the scan result callback, the decrypted server reply sits in a variable named s1. The name says nothing about what it holds, and it is logged with an "s1" prefix. The sibling student-page callback already calls the decrypted reply out. The variable and its log tag should use the same meaningful name there, so the callbacks read alike and the logs are easier to follow. Behaviour must not change.

Right now ScanResultCallback.onRawData decrypts the raw data with DesUtil.decrypt and the des_key string and stores it in s1. It takes characters 2 to 5 as type. If type equals "type", it builds an Error from s1 and shows a dialog for enroll_error, or a toast otherwise. If not, it parses a Scan from s1 and saves the user's number. At the end it logs "s1" + s1. StudentPageCallback already names the decrypted string out, and it is being tidied so that type is the substring. I'll rename s1 to out here as well, so both callbacks use the same vocabulary.

The log prefix changes to "out", so anyone grepping logs for "s1" should know the tag is different. Nothing else moves. The substring bounds, the "type" comparison, the dialogs and the session update stay as they are. A test only needs to confirm that error replies and scan replies are handled as before.